The manga special page is moving onto Epoxy models that are declared as abstract classes annotated with @EpoxyModelClass. The controller still creates the description and title items by instantiating those model classes directly. Abstract classes cannot be constructed, so the special page fails to build. The controller needs to keep rendering the description text and the title cards as before.

Today MangaSpecialController builds the page in two steps. It adds a MangaSpecialDescriptionModel, under the fixed id "mangaSpecialDescription", only when the description is not blank. It then adds one MangaSpecialItemModel per item, keyed by "mangaSpecial: " plus the title id. Both models are now abstract EpoxyModel subclasses with @EpoxyAttribute fields. Epoxy's processor generates a concrete subclass for each one, with an underscore suffix, and that subclass carries the chained setters: description, info, item, style, onTitleClick, onFavoriteClick and iconRes. Calling the abstract constructor is a compile error. The fix is to import and construct MangaSpecialDescriptionModel_ and MangaSpecialItemModel_ instead. I could make the classes concrete and write the setters by hand, but that throws away what the annotations give: the generated hashing, and the DoNotHash treatment of the click listeners.

The ids, the blank check and the per-item setup stay the same. I should probably check that annotation processing (kapt) is enabled for the module so the underscore classes get generated. A test should confirm that blank descriptions still add no description model, and that each item gets its own stable id.